In the update-dialog code, the cached composable label fields carry ordinal names like PrimaryLambda, QuaternaryLambda and DecimaryLambda. Those names say nothing about the button label each one wraps. Worse, they imply an order that does not hold: PrimaryLambda actually wraps the cancel-style label, and a comment warns readers to check the wrapped instance before reusing a field. This makes the icon button variants easy to wire to the wrong text. I want every cached label, and every use of one, to be named for what it shows, so that the button code reads correctly at a glance.

Right now IconButtonLambda switches on its variant. For each variant it calls l1_2.k with the stored onClick, a fixed set of nulls and false, and one ComposableLambdaCache field as the content slot. If the changed mask says nothing needs recomposing and the composer allows skipping, it calls composer.N() instead. The content fields are PrimaryLambda, QuaternaryLambda, SenaryLambda, SeptenaryLambda, OctonaryLambda and DecimaryLambda, and the default branch covers variant 6 and any other value. Someone reading this cannot tell which label each button shows without opening the cache. Even there, the field names don't match the TextButtonLabelLambda instances they wrap.

The fix is to rename the cache fields and the TextButtonLabelLambda instances together. Each cache field then has the same name as the shared label it wraps, and the names describe the update flow: UpToDateOkLabel, FailedOkLabel, OpenReleasePageLabel, DownloadLabel, LaterLabel and NotNowLabel. The int keys and the wrapped instances stay the same, so composition identity doesn't change. Only the names change.

I considered leaving the ordinal names and expanding the warning comment. That keeps the trap in place, and the comment already admits the names mislead. I also considered switching on an enum. That would change behaviour and structure for no gain.

In this file only the field references change. The skip condition, the 805306368 argument, the null and false arguments and the return of A2.C_2.a all stay as they are. Each variant must still point at the same underlying instance it did before. PrimaryLambda becomes UpToDateOkLabel, QuaternaryLambda becomes FailedOkLabel, and DecimaryLambda becomes NotNowLabel, because they wrap indices 0, 2 and 1 respectively. The default branch has to keep NotNowLabel, not CloseLabel, since it used DecimaryLambda.

Outside this file, the ComposableLambdaCache doc comment no longer needs its warning. The sibling lambdas' parameter names (onClick, onEdit, onDelete, index, selected) also get update-specific names. Any other reference to the old field names still needs a look, and ComposableLambdaHolder probably wraps the renamed label instances too.

A test should pin down that each IconButtonLambda variant, including an out-of-range one, passes the same c0.d_2 instance as before the renaming.